Fetching the dynamic player stream URLs for a network (getDyanamicPlayerStreamUrl) does not reliably give callers their list of StreamItem. The endpoint probably returns a JSON array, but the request expects a single JSON object. Callers need the parsed stream list so background playback can start.

Right now getDyanamicPlayerStreamUrl builds a Call<JsonObject> from UserClientAPI.getDynamicStreamUrl. It passes that call to requestAPI with ResponseType.Player_Background_Stream_Url and a UserCallback<List<StreamItem>>. A list-shaped payload will probably fail to deserialize into a JsonObject. Because requestAPI is generic over the call type and the callback type, the compiler does not catch the mismatch.

I could declare the call as Call<List<StreamItem>> and let Gson bind the list directly. The other managers are moving the other way, though: they pass raw Gson trees through requestAPI and let the ResponseType drive conversion. So I will use Call<JsonArray> here and import JsonArray.

The getDynamicStreamUrl declaration in UserClientAPI has to return Call<JsonArray> too. I still need to check that requestAPI's Player_Background_Stream_Url branch reads an array and not an object. If the server sends an error object instead of an array, parsing will still fail, so I need to see how that path reports back to the callback.

A test should feed an array of stream items and expect a list of the same size. It should also feed an empty array and expect an empty list.